The shared job-test helpers need a cleaner interface. Reading a view's text is spelled `textOf(id)`. `started()` returns only a class name string. Tests often poll with `waitUntil` for a navigation that should already have happened. Make the activity-text and started-activity helpers simpler and more precise, and update every job test, including the About-screen test, to use them.

Right now the tests read a view's text through an activity extension called `textOf`, and `started()` yields a class name string. The login, logout and password tests therefore loop in `waitUntil { started() == X::class.java.name }` instead of asserting straight away. I'm reworking the helpers in the shared test base, which is probably `JobTest`. The text reader becomes `text(id)`, and `started()` returns the started Intent, so callers compare `component!!.className`. That gives a direct assertion and a clearer failure message. The `getSpValue` call probably needs an explicit `<Int>` type argument once its signature is generic.

In this file only the About test changes. Each `textOf` becomes `text`: the company name poll, the version, mobile and address mapping, and the WebView title check for both agreements. The expected values stay the same. The other job tests need the same rename, plus the switch to asserting on the Intent's component. The tests should still pin down the same displayed strings and target activities.